The paged lists for news, messages, orders, exchange records and consumption records each hard-code a page size of 10. It appears as the "limit" in the signed map, as the posted parameter, and as the short-page threshold that ends loading more. Changing the page size now means editing many places, and missing one breaks the request signature or the end-of-list detection. The page size should be defined once and shared by every list.

In this activity, both loadMore and the refresh path put "limit" = "10" into the TreeMap that Key_Utlis.key_sort signs, and then post the same literal as the "limit" parameter. The shared result handler compares the returned size against 10 to choose between loadMoreEnd(isRefresh) and loadMoreComplete. The same three-part pattern repeats in Message_Activity, Dsh_Fragment, For_Record_Activity and Records_Of_Consumption_Activity, and probably in other files that still need a look. The number has no single owner, so any change to it has to be made by hand everywhere.

I am adding a Cfg class in a new Cfg package. The request side takes a string, and the size check compares against an int, so I plan two constants. PAGE_SIZE is the string used for the map and the params, and PAGESIZE is the int used for the comparison. A single int formatted at each call site would also work, but it would bring back per-site conversion code. With two constants, the risk is that they drift apart. I will define one from the other inside Cfg so they cannot disagree. The signed map and the posted params must keep using the identical value, because the server checks the sign over exactly those parameters. The page counter and the asked guard stay as they are.

Tests should check three things for each list. First, the posted "limit" equals the value in the signed map. Second, a response shorter than the page size calls loadMoreEnd, and a first page uses isRefresh to hide the end view, except in Message_Activity, which always passes false. Third, a response of exactly the page size calls loadMoreComplete.